ContextComponentFactory, the factory that supplies SessionCache, only has a static helper. It relies on cryptically named dagger.internal types (c_2, e_2.d) and has no constructor or get(). So the component cannot hold it and ask it for a SessionCache. It should act as a real provider that can be wired in like the other app-module factories. It should also say clearly what its null check does.

Today the class claims to implement c_2<SessionCache> but offers nothing beyond the static provideContextComponent. That method calls AppModule.provideCbreConfig with a Context and passes the result through e_2.d. There is no state and no instance method, so nothing can inject a Context lazily and obtain a SessionCache on demand. The single-letter names also hide intent. Reading the call site, e_2.d is probably the not-null-from-@Provides check, but that is still worth confirming.

I will make it implement Factory<SessionCache>. It takes an AppModule and a Provider<Context> in its constructor. get() resolves the context at call time and delegates to the existing static method. I keep that method so other static callers keep working. I swap the null check to Preconditions.checkNotNullFromProvides and update the doc comment to match.

The sibling factories (BuildingData, ContextService, BraxosStore, SessionService, MobileAccess, UserModel) get the same treatment. The component wiring that constructs these factories probably still needs a look. A test should pin down two things. First, get() calls the provider's get() each time and returns the module's SessionCache. Second, a null from provideCbreConfig fails the not-null check rather than passing through.